In landscape the home screen does not fit its content. The scheduled meetings panel can end up with no visible area, and lower entries in the home's entry list, such as the call entry, are clipped and cannot be brought into view. Every part of the home should stay reachable in landscape, and the tabs, entries and meetings must still not cover one another.

The existing layout test runs only in the default orientation, and it ignores the result of `getGlobalVisibleRect` for the `ScheduledMeetingsFragment` view. A meetings view with no visible area therefore still passes the no-overlap check, because an empty rect intersects nothing. The cause is probably that the container holding `pageList` has a fixed height and cannot scroll. On a short landscape screen the later entries are laid out past the bottom edge and stay there.

I plan to wrap the area holding `pageList` in a scrolling parent rather than shrink the entries, so they keep their size and can be scrolled to. This adds one level between `pageList` and the content root, so the back-navigation check in `RoomsListTest` has to compare the grandparent of `pageList` instead of its parent. The other layouts and tests that depend on that hierarchy still need a look.

The test should run with the `land` qualifier and assert that the meetings view really has a visible area. It should also ask the sixth child of `pageList`, which the test names `call`, to show a 61-pixel-tall rectangle immediately, and then assert that the child is visible with more than 60 pixels of height.